Settings has no test that covers picking a display language. A user who picks a language from the Settings language list expects three things. The app switches to that language right away. The choice is saved, both in the signed-in user's preferences and in the app-wide preferences used before sign-in. After the tab screen restarts, Settings still shows that language as the selected value and as the summary text. Without a test, any of these can break unnoticed. Add an end-to-end test that signs in, picks German, and checks each of these outcomes, including after the restart.

The settings tests already sign in through AppDriver.signIn, open the Settings tab with settingsTab, and drive preference clicks through onPreferenceTreeClick. The language list preference is keyed "listLanguage". Picking an entry should set the locale on BaseApplication.resources, save the code through AppPreferences2 for the current user, save it under "language" in AppStorage2.getPreferences, and restart the tabs. I plan to check each of these from the outside, without calling into the handler myself. Only the full path of dialog click, persistence, and restart shows what the user actually sees.

The test clicks the preference, takes the latest dialog from ShadowDialog, and finds its ListView. It first asserts that item 1 reads "Deutsch (German)", so the index I click is the one I expect. Then it calls performItemClick. Next come three checks. The resources locale language should be "de". AppPreferences2.getLanguage should return "de" for the user name from AppContext's session. The app-wide storage should also hold "de". I check both stores because the login screen probably reads the global one before any user is known, while a signed-in session reads the per-user one. Checking only one would hide drift between them.

The restart is the part most likely to break. So the test waits up to 5000 ms with AppDriver.until for a fresh EditableTabActivity. It then reads the ListPreference from the new Settings tab and asserts both getValue and getSummary. The summary matters because a preference can keep its value while still showing stale or empty text if the summary is set only on change. The test needs imports for ListPreference, BaseApplication, and AppStorage2. I expect no changes to production code, but if any assertion fails, that behaviour needs a closer look.